The binding classes for our note layouts, ItemNoteBinding among them, locate child views through a ViewFinder helper that the project keeps itself. Different binding classes import it from different packages (util, views, binding), so the same lookup lives in several places and may drift apart. I want every binding class, starting with the item_note one, to use the child-view lookup from the AndroidX view binding library. Which view each field receives, and when bind gives up on a missing ID, should stay the same. The point is one well-known lookup and no project helpers to maintain.

ItemNoteBinding's bind method walks a long chain of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from util.ViewFinder, assigns the result to a typed local such as ImageView, Guideline, ConstraintLayout, FontTextView or PhShimmerBannerAdView, and breaks out on null. The comment above the block says id still holds the ID that failed when the break happens, so that variable is what gets reported. Partway through, rootView is cast to ConstraintLayout as rootView_, but the lookups keep passing rootView.

The sibling binding classes do the same thing, but they import ViewFinder from util, views and binding. That is at least three copies of one small helper. Nothing in the binding code needs a custom lookup, and AndroidX ships the same operation as ViewBindings.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and change each call site in this class. Renaming the helper would leave the duplicates in place, and merging them into one project-owned class would still leave us maintaining it. The library version is the one that generated binding code normally relies on.

The swap has to preserve the call shape. ViewBindings.findChildViewById is generic over the View subtype, so assigning straight into an ImageView or FontTextView local still compiles without a cast. NoteItemBinding keeps its explicit casts, which is harmless. The missingId logic, the order of lookups, and the pairing of each ID with each local all stay as they are. Only the class that owns the static method changes.

The behaviour I need to compare is what counts as a "child". The library method returns null when the root is not a ViewGroup. Otherwise it searches beneath the root's children and does not match the root itself. I still need to read each ViewFinder copy to confirm it works the same way. If one of them also checked the root's own ID, a layout that gives its root one of these IDs would start failing bind after the swap. For item_note the root is a ConstraintLayout, so the ViewGroup condition holds, but the root ID question still needs a look. Duplicate IDs are a similar concern: the first match found must be the same view the old helper picked.

Other work follows from this. The module has to depend on the androidx.viewbinding artifact. I expect it already does if view binding is enabled, but the build file needs a check. ItemNoteDetailBinding, NoteDetailBinding, NoteItemBinding and the remaining binding classes get the same replacement. In ItemNoteDetailBinding I have to keep the deliberate ID-to-field mismatches, such as deleteIcon being bound to starIcon. Once nothing imports any of the ViewFinder classes, they can probably be deleted, but I'll search the project for remaining callers before removing them.

A test should inflate item_note, call bind, and assert that every field is non-null and is the view carrying the expected ID. A second case should inflate a layout with one required ID missing and check that bind throws, and that the reported ID is that one. Running the same pair against the detail bindings would catch any mismatched field-to-ID pairing introduced while editing the many call sites.